The disconnect-handling actions are mislabelled: the action named for passing actually makes the game draw. The action classes, the phase fields and the helper names in Game should say what they do, so that a queued "pass" really passes and nobody misreads the turn flow.

At present PassAction's run calls game.drawFor, and its own Javadoc says it draws. DisconnectRound.onPlayerTurn queues a PassAction, and a comment notes that it calls drawFor. Meanwhile onPlayerEnd queues a DrawAction that calls passFor. Game compounds this with phase fields whose names differ from the classes they hold, which a comment admits. It also has a startTurn that really awards the round and a canCloseRound that decides whether the match is over. Adding more comments would leave the trap in place, so I'm renaming instead.

In this file PassAction becomes the action that calls passFor, with its docs updated to say it is queued by onPlayerEnd. Turn-time handling moves to a ready action that calls readyFor. DisconnectRound, the presenter's refreshTurn and SessionTest probably all need to switch to readyFor. Any other uses of drawFor or DrawAction still need a look. A test should pin down that running PassAction invokes passFor for the same player number it was given.